Upgrading the local cache database does not fully reset it. The session-time table is never dropped, so the schema can be left inconsistent after a version bump. Separately, the lookups that read cached installs leak their cursors, which can exhaust resources over time. Upgrades should start from a clean set of tables, and every query cursor should be released once it has been read.

The upgrade handler is meant to drop every table and call onCreate. Its third DROP uses SESSION_TIME_LOG, which the old comment itself says names the _createdOn column rather than the _sessionTime table. That statement is harmless, but it never removes the real session-time table, so onCreate probably meets a table that already exists, or the old layout survives. The fix is to drop SESSION_TIME, the table constant. Then the comment can go back to saying only that all cached installs and sessions are lost.

The two install lookups, one keyed on the package id and one returning -1 on a miss, query the installs table and never close the cursor. I'll close it right before returning the result, and also after the count check when the cursor is empty. A null cursor just falls through to the final return. A try/finally would be tidier, but closing on each exit matches the existing style, and these two lookups are the paths to cover here. Other readers in the class still need checking for the same leak. A test should bump the database version and confirm the session-time table comes back empty. It should also run each lookup on a hit and on a miss and confirm the cursor gets closed.